Tapping "previous" in the player notification skips back two songs instead of one. It should go to the song just before the current one in the queue, keep the player playing or paused as it was, and update the notification to that song.

In the receiver's handling of the previous action, the end of the branch has a block commented "Steps back once more". It checks whether `MainActivity.playButton` is visible and calls `playButtonClick` or `pauseButtonClick` to match. It then calls `GenericOnTouchListner.playPreviousSong` a second time and rebuilds the song notification through `NotificationHelperFactory` and `createSongInfoNotification(1000000)`. The code just above it probably already makes the one step back, so this block adds a second one. I'll delete the whole block rather than try to adjust it, so the action steps back once and keeps a single notification refresh.

The step has to start from the right place. `firePlayButtonTouch` should record the song's queue position in `iCurrentSongPostion`. The restore path should set it from `queuePosition`, falling back to 0. The first song in the queue still needs a look, to confirm that previous doesn't go below zero. A test should play a song in the middle of the queue and send the previous broadcast. It should then check that the song before it is current, that the play/pause state is unchanged, and that the notification names that song.